The fallback dialogs in DialogMaker, the photo-change confirmation and the change-username/nickname box, cannot be opened at all. They are built on a MeInfoActivity2 that is never really started, so creating or inflating them fails. They should open over the profile screen the user currently has open. The nickname variant also shows no prompt text, and it should. Separately, in the address picker, choosing an area that has no streets and then confirming still saves the previous area's street. That stale street should not be saved.

Right now getImageDialog and getMessageDialog each build their dialog on a fresh `new MeInfoActivity2()`. That object is a plain Java instance. The framework never attached it, so it has no base context, no window and no resources. Passing it to `new Dialog(...)` and to `LayoutInflater.from(...)` fails before the user sees anything. Both fallback paths are broken, whatever the caller does.

These methods take no Context parameter, so the dialog needs an activity that really exists. A comment I plan to add says MeInfoActivity2 registers itself with GlobalMethod in onCreate; I should confirm that registration before relying on it. If it holds, I can walk GlobalMethod.getActivities() and pick the last MeInfoActivity2 that is not finishing. Taking the last match means the most recently opened screen wins if more than one is on the stack. I'd rather do this than change the signatures to take a Context, because that would touch every caller. Looking up the open screen keeps the existing calls working. One edge case is left open: if no such activity is open, the helper returns null and building the Dialog on it will still fail.

In both dialog builders, the nickname branch calls getString for dialog_new_neck and then throws the result away. The username branch sets tv_Mes, so the nickname branch should set it too. As things stand the nickname dialog shows an empty label.

In the area spinner's onItemSelected, the code updates areaID and area and starts a new street request. It never clears `street`, and the comment there says as much: street keeps its earlier value. So if the user picks an area with no streets and confirms, the old area's street goes along with the new area. I'll set street to null on each area change, so nothing is saved until a street of this area is picked. I need to check that the confirm path treats a null street as "don't save". The test expectation is that the dialog stays open after the not_street toast, and that confirming then starts no activity and leaves the "street" preference empty.

For tests, I'll set up a real MeInfoActivity2 and call getMessageDialog(3). The latest dialog should be showing. Then I'll write a PNG to the files dir and call getImageDialog with its path. That dialog should be showing, and its newImage view should have a drawable. The address test gets the no-streets-area confirmation steps described above.